The shared accessor that every screen and test uses to reach the app-wide `ReferenceWrapper` is spelled `getrefrence`. Its asset reader accessor is `gedRedAsset`, and `GameScreen` keeps the wrapper in a field called `refrenceWrapper`. These misspellings make the code hard to search and read, and they get copied into every new caller. Please correct the spelling of these names throughout the app and its tests. Behaviour must stay exactly the same.

Right now every caller gets the shared `ReferenceWrapper` through the static `ReferenceWrapper.getrefrence(context)`. That includes `HomeScreen.init`, `LevelScreen.onCreate`, `GameScreen.onCreate` and all the Robolectric tests. `GameScreen` also calls `gedRedAsset().initGames(this)` to load the puzzle vector, and stores the wrapper in `refrenceWrapper`, while the other screens already use a field spelled `referenceWrapper`. I'm renaming the static accessor to `getReference` and the asset accessor to `getReadAsset`. I'm also renaming the `GameScreen` field to `referenceWrapper` so it matches the other screens.

I could keep the old methods as deprecated aliases, but every caller is in this project, so I'd rather update them all at once and leave no second spelling around. The method bodies in `ReferenceWrapper` should stay as they are. Only the declarations change. `HomeScreenTest` and `GameScreenTest` need every call switched over: the sound pool lookup, the record store reads for "FACEBOOK_LIKE" and "level", `getLevel`, `getOriginal`/`getMirrored`, `getScoreHandler`, and the `puzzle` helper that uses the asset reader. Anything else that calls these methods, such as the Facebook like fetcher, still needs a look. A missed reference only shows up as a compile error, not a runtime problem. No new tests are needed. The existing tests compiling and passing unchanged in their assertions is what shows the rename kept behaviour intact.